Fragments that extend EvernoteFragment override the menu hooks under names that differ from one subclass to another, for example updateMenuItems, onPrepareMenuItems and getOptionsMenuResId. The menu hooks should have one consistent naming across the base class and all subclasses, so overrides are easy to find and keep in line with the base.

MaterialPreviewFragment overrides updateMenuItems(menu: Menu?), which returns early on null and then loops over ToolbarUtils.getMenuItems(menu). It also overrides getOptionsMenuResId() to return R.menu.material_preview_menu. SingleNoteFragment does the same per-item work in onPrepareMenuItems(menu: Menu), so the same hook goes by different names. The fix is to rename the hooks in EvernoteFragment, probably to prepareOptionsMenu and getOptionMenuResId, and then rename every override so each one still compiles. Keeping the old names as deprecated aliases would keep the inconsistency alive, so I rename outright.

The method bodies stay as they are, including the null guard here and the non-null Menu parameter in SingleNoteFragment. That difference in nullability needs a check against the base declaration. I still need to look at other EvernoteFragment subclasses and at callers that use the old names. A test should confirm that the preview fragment still inflates material_preview_menu and updates its items when the menu is prepared.